The bottom tool bar in the photo editor talks to its helpers through names that say the wrong thing. The editor-type getter on the activity sounds like it returns a file path. The callback methods read as commands ("show this", "share that") when the bar only reports a tap. The shared helper that wires a view to a TouchListener goes by a different name in each toolbar or panel class. I want one consistent, descriptive vocabulary across the editor UI classes, with no change in behaviour, so that the code can be read and maintained without guessing.

Today ToolsMasterBottom gets its editor type from editor.framePath(), even though the value is an EditorType, and setup() uses it to decide which tools to hide. It wires each of its twelve buttons through ConnectionManager.getInstance().bindClick. It reads the screen width from ScreenUtils.width to size each tool at a 5.5th of the screen. In onTouch it hands each tap to an EditorCallbacks listener whose methods are named showFrameList, showStickerTools, shareImage, pickBlurImage and so on. The ads button is the one exception: it calls the activity directly.

None of this is broken at runtime. The trouble is the vocabulary. framePath misdescribes what it returns. The callback names claim to know what the receiver will do, which is not the bar's business, and shareImage sits behind a button that the receiver may treat as a save. The same ConnectionManager helper is called bindClick here, bindTouch in ToolsTop and registerTouchListener in ListBackground. That makes it look like three different wirings when it is one. The global-layout cleanup helper on FileUtils also carries a name that does not match the Android listener it removes.

I will give the bar a listener type with event-style methods: onFrameClicked, onStickerClicked, onFilterClicked, onEffectClicked, onTextClicked, onBackgroundClicked, onSaveClicked, onBlurClicked, onLayoutClicked, onBorderClicked and onCropClicked. The bar only reports which button was pressed, and the activity decides what that means. I considered keeping EditorCallbacks and just renaming its methods. A dedicated interface named after the toolbar matches how ToolsTop is moving to its own ToolsListener, and it keeps each bar's contract small. At the same time I will rename framePath to getEditorMode, settle on setTouchListener for the wiring helper, use removeOnGlobalLayoutListener for the layout cleanup, and call the width holder ScreenSize.

Nothing about the logic moves. editorType still has to be assigned before setup() runs, so the constructor order stays as it is. The layout listener still records the height once and then unregisters itself. The width is still computed as (int)(width / 5.5f). The btnBackground case still maps to the colour tool. Every analytics bundle keeps its current event name and value, since this is a naming pass and not an analytics change. The ads button keeps going to the activity and not through the listener.

Because these are shared names, every caller has to move with them. PhotoEditorActivity needs to implement the new listener and expose getEditorMode. ToolsTop, ListFilter and ListBackground need the same helper renames. ListFilter's task types (ConnectionCallback, TaskCallback, ImageTask) change too, and so do its Glide-related imports. Any other panel that calls bindClick, bindTouch, registerTouchListener, runWhenReady, ScreenUtils or the old layout-listener helper will need a look as well, because a missed one simply will not compile.

To test this, I want a check that tapping each of the eleven tool buttons reaches exactly the matching listener method: btnShare reaches onSaveClicked, and btnBackground reaches onBackgroundClicked. The ads button should still not touch the listener. I also want to pin down two other things. First, the tools hidden for EditorType.PHOTO_EDITOR should be the same set as before, which proves getEditorMode returns the same value framePath did. Second, each button's width should still equal the screen width divided by 5.5 and truncated.